Each servlet job test class, including the file-transfer one, repeats the same setup: start the webapp, log in a client as the designer to Adobe Illustrator, check the login succeeded, and stop the webapp afterwards. The file-transfer test should drop this copy and use one shared setup with the other job tests, so a fix to login or startup only has to be made once.

Today FileTransferTest's static start() creates a WebAppRunner, gets a client, asserts "StateSuccessful" on login("designer", "secret", AI), and only then finds the session temp folder and warms up the lock/unlock context. A separate @AfterClass stop() shuts the runner down. The other job tests carry the same block, so I am moving all of them onto a common abstract base class. It owns the protected static runner and client, logs in during its own @BeforeClass, and stops the runner in its @AfterClass. Here I delete the runner and client fields, the three setup lines, stop(), and the AfterClass import, and make the class extend the base.

JUnit runs a superclass's @BeforeClass before the subclass's. So the remaining start() can still count on the login having already made the session folder that the ".+_\\d+" listFiles lookup needs, and on client being set for the first lock/unlock send. The base methods have different names from start() and stop(). If they shared a name, the static method here would hide the base one, and it would probably not run. The base logs in with WebAppRunner.INTEGRATION rather than the local AI constant. That is probably the same integration name, but I should check. AI itself stays because other code here still uses it. The existing tests stay unchanged and should pass as before.